Two server-side features of the DorvaTec helper quietly do not work. When the server sends an `updateConfigFrequence` (in hours), the app ignores it and keeps refreshing every 12 hours. The app icon is also never uploaded when the launcher icon is not a plain bitmap, such as an adaptive icon on newer Android. Both should work: the app should follow the server's refresh frequency, and any kind of icon should be uploaded.

`saveApplicationStateInfo` writes every value from the server reply with `putString`. The refresh check in `retrieveAppInfoAsync` reads `updateConfigFrequence` with `pref.getInt`. That call probably throws a type error, which the empty catch swallows, so `frequenceHours` stays at 12 whatever the server says. I will read the value as a string and parse it with `Integer.parseInt`. I will not change the storage type, because the save loop is generic and other code probably reads these values as strings. The existing catch stays, so a missing or malformed value still falls back to 12. For the icon, the code depends on `BitmapDrawable`, probably a cast, so an `AdaptiveIconDrawable` never reaches the upload. I will instead draw whatever drawable the package manager returns onto a `Canvas` backed by a new `Bitmap`. A drawable with no intrinsic size probably needs a fallback size, and I still need to check how that case is handled.

The test needs to pin both fixes in `DorvaTecServerTest`. For the frequency, I store `"1"` through `saveApplicationStateInfo`, set `_lastDownload` to two hours ago, and call `retrieveAppInfoAsync`. Then I wait until `_lastDownload` moves past that time. Under the old 12-hour default no refresh would happen, so this fails without the fix. For the icon, I delete any existing icon file in the test server's `icons` folder. I register an `AdaptiveIconDrawable` as the app icon through the shadow package manager, using a 108-pixel `GradientDrawable` layer. Then I call `sendAppIcon` and assert the file now exists.